When the foreground notification service starts, it calls getComplexNotificationView() twice just to set the time-left title and time text. Each call builds a fresh RemoteViews that nothing uses, so the work is wasted and misleads readers. These dead calls should go without changing what the notification shows.

When the service receives the start-foreground intent, it calls getComplexNotificationView() twice. It then calls setTextViewText on each result, one for R.id.noti_timeleft_title with Custom_Save.noti_bat_left_title and one for R.id.noti_timeleft_time with Custom_Save.noti_bat_left_time. The existing comment says each call builds a new RemoteViews and that the displayed view is created separately inside the builder call. So these objects are thrown away. The notification never sees those set calls.

I'm deleting the two calls and the comment that explains them, and leaving the intent setup and builder alone. I could keep the set calls by building the view once and passing that same instance to the builder. That would change what the notification shows, though, and this cleanup should not. Before deleting, I still need to check that getComplexNotificationView() has no side effects and that the builder's own view fills in those text fields. A test should confirm the notification still shows the same title and time text after the service starts.